The dock and tab APIs use misleading names: inflate2 and setTypeface2 carry stray suffixes, and setOffset's x and y parameters actually take colours. The console counters are set through colour-named setters. Anyone reading the code is misled. Rename things so each name says what it does.

The Dock interface declares inflate2 and setTypeface2, and AltDockConsole, DockView, WindowTabs and the Kotlin TerminalConsoleDock all implement them. The "2" suffix tells a reader nothing. AltDockConsole.setOffset takes x and y, but its javadoc says they are the title bar colour and the window colour, and the body passes them straight to setBackgroundColor. In the terminal dock it is worse. setLineColor, setSelectedColor, setBackgroundColor2 and setTitleColor actually write the hits, executions, coins and applied-themes counts, and a class comment has to explain that mapping.

I'll rename these to inflate, setTypeface, setHits, setExecutions, setCoins and setAppliedThemes. In AltDockConsole I'll name setOffset's parameters barColor and windowColor. I keep setOffset itself, because it is a shared interface method and its doc already gives its meaning. Every implementer and caller has to move together, including the call sites in A3isTerminalHome and the comments that mention inflate2 or setTypeface2. Renaming inflate2 to inflate could collide with other members called inflate, and getTypeface2 to getTypeface in WindowTabs could collide with an existing getTypeface, so I need to check overloads. Behaviour should stay identical, so the main checks are that everything compiles and existing tests still pass.